FollowListFragment_MembersInjector implements an interface named p2.b_2, whose name is unclear. Its siblings for the other activities and fragments do the same. These injectors should implement Dagger's standard MembersInjector contract so they match what the rest of the injection setup expects and read clearly.

Today FollowListFragment_MembersInjector imports p2.b_2 and declares that it implements b_2<FollowListFragment>. Its static create factory also returns b_2<FollowListFragment>. The class only holds a Provider<CommonModel> and fills the commonModel field, so it is a plain members injector under an unclear type name. My fix is to import dagger.MembersInjector and use it in both the implements clause and the return type of create. The constructor and the provider field stay the same. I'm keeping the import-plus-simple-name style this file already uses rather than switching to a fully qualified name.

The same swap has to happen in every sibling injector that still refers to p2.b_2. Any callers typed against b_2 probably need a look as well. Once nothing uses p2.b_2, it is probably unneeded, but that needs checking. Since b_2 presumably has the same single method that MembersInjector requires, the existing inject implementation should satisfy the new interface. A test should build the injector through create and confirm that injecting a FollowListFragment sets commonModel to the provider's value.